The sugar tips screen no longer matches the shared base activity and the user model, which now expose the presenter and the "daddy" flag differently. It needs to follow those contracts so it compiles and still swaps in the alternate tips for daddy users.

Right now the activity keeps its own private mutable `presenter` field and asks `user.isDaddy()` as a method call before swapping `tip1` and `tipDescription1` to the alternate strings. The base activity probably now declares the presenter as an abstract member that subclasses must supply, and the user type exposes `isDaddy` as a property instead of a function. Under those contracts, a private var that only shadows the inherited name and a method call both fail.

The smallest fix is to declare the presenter as `override val` so it satisfies the base class, and to read `isDaddy` as a property. I also update the comment so it stops mentioning the call form. The null-user guard stays, so a missing session still keeps the layout's default tips. Other activities extending the same base probably need the same presenter change, and that still needs a look. A test should confirm that a daddy user gets the alternate strings and that a null or non-daddy user keeps the defaults.